In getJqInfoWithAmount, the two query results are held in variables named data1 and data2. The names do not say what each query returns, so a reader has to study the SQL to follow the loops. Give them descriptive names. Behaviour must not change.

The method runs two queries and gathers leave-type IDs into jqIdList. The first query reads every row of uf_jcl_kq_jqed and adds each row's "jb" value. The second reads uf_jcl_kq_kqxm rows where xmlx = 4 and jbzdzjqye = 1, and adds each non-empty "zrdjb" value. The result lists are called data1 and data2, which only say which query came first. I will rename them after their content: vacationList for the leave-amount rows and attendanceItems for the attendance-project rows.

This is a pure rename of two locals, and each is used only in the loop that follows its declaration. The SQL strings, the null2String handling, the empty-string check and the order of adding stay as they are. I am not also renaming sql1 and sql2, so the change stays small. No other code needs to change. An existing test, if there is one, should still pass: it should show that the returned list holds the jqed "jb" values first and then the non-empty "zrdjb" values.